The account-binding screen masks an 11-digit phone number through small string helpers (TextKit, StringJoin) that duplicate what the standard library and plain Java already do. We want these redundant helpers gone from this screen, with the masked number looking exactly as it does today.

When the bound mobile is exactly 11 characters, AccountBindActivity keeps the first 3 via TextKit.take(3, mobile), keeps the last 2 via substring, and joins them around six asterisks with StringJoin.concat. Any other length is shown unmasked. Both helpers are thin wrappers, and the sibling account screens are being moved off their own copies of the same kind of wrapper. So I'll switch this one too, for consistency and to drop the dependency. I'll use kotlin.text.StringsKt.take(mobile, 3), which is already on the classpath, and plain Java concatenation for the join. Note the argument order flips: the string comes first, then the count.

The length check stays as it is, so take(3) and substring(length - 2) never go out of bounds. Once both usages are gone, the imports for strings.StringJoin and text.TextKit should go as well. A test should pin down that "12345678901" still shows as "123******01" and that a 10-digit number is left untouched.